After switching accounts, the per-user JS preferences can stay tied to the previous account. Whether they follow the switch depends on whether the user preferences were fetched first after it, so one user's JS data can be read or written under another user. Both stores should always follow the currently logged-in account, whatever the call order.

Right now getJsSP and getUserSP share a single static uid, as the field's comment says. getJsSP rebuilds jsSP as "user_js_" plus the uid only when that shared uid differs from AccountManager's current uid. Suppose the account changes and getUserSP runs first. It sets uid to the new account to rebuild userSP. When getJsSP runs next, it sees no difference and keeps returning the old account's jsSP. The same can probably happen the other way round, leaving userSP stale after getJsSP runs first. The root problem is that one field records the binding of two separate caches.

I'm giving jsSP its own jsUid, starting at -1L like uid. getJsSP will read and write only jsUid, in both the lazy-init branch and the double-checked switch branch, and the comment on uid will say it belongs to getUserSP alone. I could instead rebuild both stores whenever either method notices a change. Keeping one field per cache is smaller and keeps the two methods independent. A test should log in as account A and call both getters, then switch to B. It should call getUserSP before getJsSP, then the reverse order, and assert each time that both stores are bound to B.